In the PaddleOCR result-decoding loop, the variable names make the code hard to follow. The split lines are called `ocrZBOments`, and each raw-result entry is just `j`. Please rename them so the loop says what it handles, the recognized text lines and their boxes. Behaviour must stay exactly the same.

The loop splits `simpleText` on newlines into `ocrZBOments`, a name whose meaning is unclear. It then walks `outputRawResult` with `withIndex()`, binding each entry to `j`. For each index it adds a line to `decodeRst` made of the text line plus the x and y of the box's first point. If the text line contains "#0" and is at least four characters long, it computes `tmpX` as the absolute difference between the x of the box's first two points, which is used to find the minimum width. With index `i` next to `j`, the code reads like a pair of nested counters, and the opaque list name hides that line `i` is meant to match box `i`.

I'll rename the list to `ocrLines` and the loop element to `box`, and change every use inside the loop body. I'll leave the logic alone, including its assumption that `simpleText` has at least as many lines as `outputRawResult` has entries, since changing that is a separate decision. Both names are local to this block, so no other code should depend on them. A test only needs to confirm that `decodeRst` and `textWidth` come out the same as before for the same input.